KnowledgeType exposes its entries list through types named only j8.a_2 and wc.a_2. Those names say nothing about what they are. Callers of getEntries() need a readable, properly typed result, in line with the standard library types used elsewhere in the project.

Today KnowledgeType holds a static $ENTRIES that comes from a_2.F(values()), and getEntries() returns it as wc.a_2. The enum itself is plain: four constants, Disaster through Law, each with a numeric type from 1 to 4 and a Chinese typeString. Only the entries plumbing uses these opaque names, so I can't tell from the signature what getEntries() gives back. The same cleanup is happening across the project. Bindings now implement ViewBinding instead of z2.a_2, and the API interfaces use retrofit2's POST and Body and kotlin.coroutines.Continuation. So the clear choice is Kotlin's EnumEntries<KnowledgeType>, built with EnumEntriesKt.enumEntries(values()), not some hand-rolled list.

The return type of getEntries() changes from wc.a_2 to EnumEntries<KnowledgeType>. Any callers that still refer to wc.a_2 or j8.a_2 probably need updating and are worth a look. Behaviour should stay the same. A test should check that getEntries() holds the four constants in declaration order, with type values 1 through 4 matching each constant.